On the merchant advert screen, editing images and deleting rows misbehave. Picking a new picture for one slot of an existing advert should upload only that picture, not resend the earlier ones. Asking to delete a second row while a first delete is still pending should delete the right rows and leave the list in order. Both cases need test coverage so they stay fixed.

The advert test already edits T12 and replaces the cover through the crop flow, then checks the image ends in ".jpg". It does not check what the per-slot image update sends. After a picture goes into advertisement_img3, the "updateadvertimages" request should carry location 3 and only file3. If the code reuses a shared file map, it probably still holds the files from earlier picks. So I route that endpoint in the test and record each call as the location plus the file keys. Then I reset toasts, pick into img3, wait for "成功" and assert the record reads "[3[file3]]".

For deletes, the base class gets deleteTwoAtOnce in MerchantTestBase. It confirms the delete on one row, taps delete on a second row before the first answer comes back, and then confirms that second dialog. After the single T11 delete I call it for rows 1 and 2. The list should then start with "T12新 D 9 修改 删除" followed by T8. That pins down that each confirmation removes its own row and not a row chosen from stale state. The activity code for both fixes still needs its own look.